The MyScheduleJobsTest tests are fragile. Every test is signed in as Ann from the shared setup, so the signed-out test only works because it clears the token itself, and even then the cached user may still be Ann. Two tests that remove a schedule entry also expect the local entry to be marked deleted. But once the up-sync finishes, the entry may be gone from the device entirely, so the outcome depends on timing. I want sign-in to be explicit for the tests that need it, and the removal checks to pass whether the entry is marked deleted or gone.

Right now the per-test setup writes a "tokenInfo" app setting holding Ann's access token and a user object with oid and ident "user-ann". It then calls User.getInstance().reload() and reinitialises the HTTP client. So every test starts signed in, whether or not it wants to. The signed-out test, signedOutScheduleAndRatingAskToSignInAndSaveNothing, undoes this by calling AuthenticationHelper.clearAccessToken(). That clears the token but does not reload the User singleton, so the in-memory user may still be Ann while the stored token is gone. That mismatch can leak into what the guide decides about asking to sign in.

Signing in belongs with the tests that use Ann's schedule, and they all go through openGuide(). I plan to move the tokenInfo write and the reload to the start of openGuide(), before the event is downloaded and the sync is awaited. The setup then leaves the user untouched. Tests that never call openGuide() run signed out unless they sign in themselves. I also need to check which tests reach the hub without calling openGuide(). Any such test would silently lose Ann's token, so that check has to happen before I move anything. I keep CompassHttpClient.reinitialize() in the setup. Whether the client reads the token per request or caches it when it is built still needs a look. If it caches, I have to reinitialise again after signing in.

In the signed-out test I add User.getInstance().reload() right after clearAccessToken(). That way the singleton matches the cleared storage before the event is opened. It stays correct even if some earlier path has already loaded a user.

The second problem is in the two removal tests. One confirms through the alert dialog's positive button and the other through the card's schedule button. Both wait until the hub holds two schedule items for "user-ann". After that they assert that the local ScheduleItem for EVENT + "-sch2" has status deleted. When the hub reaches two items, the up-sync may already have finished, and the local row may already be purged. In that case findFirstByOid returns null and the assertion fails with a null dereference instead of a real failure.

I could wait longer for the row to disappear. But the code does not promise that it will disappear, and the intermediate state is just as valid. I could also assert only on the hub, but that would drop the check that the device agrees. Both end states are correct, so I'll add a small private static helper that accepts either. It finds the item by oid and returns true when the item is null or its status equals ScheduleItem.Status.deleted.name(). Both tests then use assertTrue on it.

What the tests still pin down is this. The hub ends with exactly Ann's two remaining items. Locally, the removed entry is never left active: it is either marked deleted or gone. The signed-out path still asks the user to sign in and saves nothing. I'll also update the openGuide() doc comment to say that it signs in as Ann.